The ChartPrinter constructors cast `frame` to Container when they delegate to the other constructors, even though `frame` is already declared as Container. The casts do nothing and make readers wonder whether a different overload is being chosen. Drop them so the delegation reads plainly and behaves the same.

Two ChartPrinter constructors already take `frame` as a Container. The margin one passes it on to the five-argument constructor, and the five-argument one passes it on to the PageFormat constructor. Both calls cast `frame` to Container anyway. The cast changes neither the static type nor which overload is picked, and the comment on the margin constructor says so: the call resolves the same way without it. So the cast is only noise, and IDEs and compilers probably flag it as redundant.

I remove the two casts on `frame` and nothing else. I keep the `(PageFormat) null` cast, because a bare null could match more than one constructor and that cast probably does choose the overload. There should be no change in behaviour, and the class still compiles with the same constructor chain. The comment above the margin constructor's delegation is about the cast, so it probably needs rewording or removing.